Two test files each build their own synthetic finger tap on the AMap map view: a down event, then an up event at the screen point of a coordinate. The copies have already drifted apart. One goes through dispatchTouchEvent and the other calls onTouchEvent on the map directly. Both places should send the same tap, so the screen tests and the Start flow exercise the map alike.

In Start, tap(mapView, at) parses "lat,lng" and projects it to a screen point. It returns ": off the screen" if the point falls outside 0 until width or height. Otherwise it builds ACTION_DOWN and ACTION_UP MotionEvents at the same uptime and feeds them to mapView.dispatchTouchEvent. GoScreenTest has its own tap that does the same projection but calls b.map.onTouchEvent, which skips the view's dispatch path. I want one helper in TestSupport, taking a MapView and a LatLng. It keeps the dispatchTouchEvent route, because that is how a real finger arrives. Start then keeps only its parsing and the bounds check. The check has to stay there because the shared helper has no string return for explaining a failure.

The helper projects the point a second time, which is harmless. After that, Start no longer needs the SystemClock and MotionEvent imports. GoScreenTest drops MotionEvent but still uses SystemClock for the location's elapsedRealtimeNanos. GoScreenTest now goes through dispatchTouchEvent instead of onTouchEvent, so its map-tap tests probably need a run to confirm that markers still react the same way.